The call packages screen has misleading names around its interstitial flow. The loading dialog is held in a field named as if it loaded banners, although it is only used to post the delayed interstitial check and is cancelled in onPause. The method that requests a new interstitial is named as if it showed one, when it only starts a load. These names make the click handling hard to follow. Rename both so they say what they do, with no change in behaviour.

In CallPackagesFragment, onCreateView creates a LoadingDialog and stores it in bannerLoader. That field has nothing to do with the banner. The banner goes through AdManager.loadBanner with its own container and shimmer views. The dialog only serves as the handle passed to HandlerUtils.getHandler in the item click listener, and onPause cancels it. The public method showInterstitial only builds an AdRequest and calls InterstitialAd.load with the "InterstitialListingJazzLocation" id. Its callback stores the loaded ad, or sets the field to null on failure. Showing happens elsewhere, inside the delayed runnable, after a check that interstitialAd is not null. So the current names claim the wrong job for both.

I will rename the field to loadingDialog and the method to loadInterstitial. Every use in this file also has to change: the construction in onCreateView, the early call just after it, the call at the start of each click, the getHandler argument, and the cancel in onPause. The comments already say "Starts loading" and "Each tap starts another load", so they fit the new name and can stay as they are. Both members are public, so I should search the project for any outside references before renaming. The sibling ZongCallFragment is getting a similar naming cleanup, and I keep its behaviour as it is.

Nothing about order or timing should change. The early load still runs before the listener is set. The offline path still opens the detail at once. A regression check should confirm that tapping a package online still waits on the dialog and shows an ad only when one has loaded, and that pausing the fragment still dismisses the dialog.